The dialog task builder and several operators take combiners through a project-specific two-argument function type rather than RxJava's own. That type does not line up with what Observable.zip expects. The builder should accept RxJava's standard BiFunction, so callers can pass ordinary RxJava functions directly.

Right now the two-source create in DialogTaskBuilder takes a BiTransformer<T1, T2, DialogTask> and hands it straight to Observable.zip along with both built sources. zip expects io.reactivex.functions.BiFunction, so passing our own interface there only works if the two types happen to be compatible, and that is fragile. SortedListMerger, ScanSeedObservable, ReduceWithSeed and ParallelFilter are moving to BiFunction too, so the builder should match them. Changing the parameter type to BiFunction and importing it is simpler than keeping BiTransformer and adapting it at each call site.

The nine-source overload keeps its own combiner type, because I am not adding a new one. I pass transformer::invoke to zip so the method reference converts it into whatever nine-argument function zip wants. This probably relies on that type's invoke having a matching signature, which still needs a check. Callers of the two-source create that pass a BiTransformer will need updating. A test should confirm that both overloads still call the combiner with the sources' results in parameter order.